The facing-on-arrival GUI misbehaves when more than one player uses it. Only one teleport is remembered at a time, so if two operators open the GUI for different teleports, whoever clicks first can end up changing the other one's teleport. Clicking an item in your own inventory while the GUI is open can also set a direction. Each player should only ever change the teleport whose GUI they opened, and only by clicking the GUI's own direction slots.

Right now PlateTP keeps the open GUI's teleport in a single field, guiLoc. InventoryClick reads "locations." + m.guiLoc + ".loc2", rewrites its yaw, then sets guiLoc to null. If Steve opens the GUI for spawn and Ann then opens it for b, the field now points at b, so Steve's click turns b instead of spawn. Ann's own click comes after the field has been nulled. The fix is to turn guiLoc into a HashMap from player name to teleport name. InventoryClick then reads and removes the entry for p.getName(). InteractEvent, where the GUI is opened, has to put the entry for that player rather than assign the field, and I still need to check that code. The second bug is that the slot checks use e.getSlot(), which is the index within whichever inventory was clicked, so slot 13 of the player's own inventory matches north. e.getRawSlot() numbers the GUI's slots first, so bottom-inventory clicks land past the GUI's size and match nothing.

The test adds a second teleport b and has Ann open its GUI after Steve opens spawn's. Steve clicks raw slot 58, which should produce no output. Then Steve clicks 23 and Ann clicks 21, and spawn must end up with yaw -90 while b ends up with yaw 90.